Several files import dagger.internal.Preconditions under the alias ApplicationInitializer and call its null-check helpers through that alias. The name is misleading. It suggests the app is being set up or registered somewhere, when these calls only verify that an object fetched from a component or provider is not null. One comment already describes objects as being "registered with ApplicationInitializer", which shows the alias leads readers astray. The wanted result is that every one of these null checks reads as what it is, a Preconditions check, across all affected files. Runtime behaviour must not change.

In this startup class, every value pulled from a provider or component goes straight through ApplicationInitializer.checkNotNullFromComponent. That applies to each resources.getResource() result, the FirstLaunchRepository, the ActivityWatcher, the authStore() result, and the NetworkClient obtained from eventsHttpClientProvider. ApplicationInitializer is just an import alias for dagger.internal.Preconditions. So the calls are plain non-null assertions that throw if a provider hands back null. They do not initialise anything. The only real initialisation here is FirebaseApp.initializeApp(application), and an alias with "Initializer" in its name sitting next to it invites confusion about which call does the setup.

The cause is the alias itself. The fix is to drop the "as ApplicationInitializer" clause and call Preconditions by its own name. I thought about renaming the alias to something more accurate. That would still hide the real type, and it would leave every reader translating back to Dagger's class. Another option is wrapping the checks in a local helper. That adds indirection for no gain and changes the call sites' meaning more than needed. Using the real name keeps every call identical in effect: the same method, the same argument, the same order.

This cannot be done in one file. The same alias appears in the SwitchingProvider's when branches, in the AppModule view-model builder, and in DependencyFactory, ViewModelFactory and CardsRepositoryProvider. Some of these call checkNotNullFromProvides rather than checkNotNullFromComponent, and that distinction must be preserved exactly. In AppModule the comment saying each object is "registered with ApplicationInitializer" should at least name Preconditions. Ideally it would stop implying registration, and that still needs a look. More files probably carry the same alias, so a project-wide search for "as ApplicationInitializer" is needed to catch them all.

There are a few edge cases. The order of calls in buildLaunchController must not shift. The second resources.getResource() is deliberately fetched and checked separately from consumerSink, and the comment says so. The casts to LazyResourceSource, NotificationModule and AppComponent still throw ClassCastException before the checks on the values they yield run. Also, nothing else in these files may already be named Preconditions, or the unaliased import would clash. That probably holds, but a compile will confirm it.

Since behaviour does not change, a test should pin down that it really does not. Building the launch controller with a provider that returns null should still fail with the same exception from the component check. Building it with valid fakes should still produce an EventTracker wired with the same consumerSink, ActivityWatcher and authStorage. For the factory side, a null from a provides-style provider in CardsRepositoryProvider should still surface the provides-variant failure. Beyond that, a clean compile of all touched files is the main guard against a missed reference.